The bottom-sheet and dialog fragments, including the bottom message dialog, override lifecycle hooks and read fragment state through short, unclear names such as v0, i0, g0, j0, N0, s0, z_3, C0, M(), W() and L0(). This makes the code hard to follow and hard to match with the standard Fragment and DialogFragment lifecycle. The hooks should use the standard lifecycle method names with their usual signatures, and fragment state should come through the usual accessors. Each dialog should behave exactly as it does today.

In this dialog, the view setup lives in a final override named v0 that takes only the View. It stores the root view, reads the argument bundle from a field called z_3, and pulls requestId, title and the other values from it. When the host is a BaseActivity, it loads the image through M(), cast to BaseActivity, into either ivIcon or iv_image, depending on bShowFullImg. These names carry no meaning. They probably line up with onViewCreated, getArguments() and getActivity(), but the one-argument v0 does not have the onViewCreated signature, so anyone reading it has to guess when it runs.

I'll rename the override to onViewCreated(View, Bundle), read the bundle with getArguments(), and replace every M() with getActivity(). I could add a local helper that wraps the old names, but that would keep the unclear names alive, and the same cleanup is going on across OtpDialogFragment, AppRatingDialog and OtherAccountsFragment. Those classes use getDialog(), getViewLifecycleOwner(), onAttach, onDestroy, onCreateDialog and dismissAllowingStateLoss, so this dialog should follow the same convention. Because the override is final, BaseDialogFragment needs a look to confirm that it allows overriding onViewCreated with this signature. It probably also declares v0 as something to remove.

On edge cases: getActivity() can return null. The instanceof check already treats that as false and skips image loading, which is the same branch as before. I still need to check that getIntArg and getStringArg accept a null arguments bundle. A test should check that the title, the drawableId icon path and both image modes still show the right view with the right fallback drawable.